The data-bus and JSON bean helpers carry a lot of small noise that makes them harder to read and review. Many methods assign a freshly built value to a local variable only to return it on the next line. Others cast values to Object where no cast is needed, and the scan-cache holder misspells "scanned" in its field and accessors. None of this changes behaviour, but it clutters the code and hides the real logic. I want these helpers cleaned up so each method reads directly. Nothing the callers observe should change, except that the misspelled scan accessors get their corrected names.

Right now the bean-to-bus methods in DataBusHelper each build a DataBus from a new DataContext and a JSON string from JsonBOBeanHelper or JsonVOBeanHelper. They store it in a local IDataBus named result and then return that local. getVOBean does the same with an Object local around jsonToVOBean. The local adds nothing: it has no other use, is not logged, and is never null-checked. I'll return the expression directly. The null and empty guards stay as they are, so null beans still get getEmptyArrayDataBus or getEmptyDataBus. The comment about the BO bean class coming from the bus context stays above the multi-line return.

The same pattern shows up in JsonBOBeanHelper and JsonVOBeanHelper around JSONArray.toList and JSONObject.toBean, and I'll inline those too. Where a (List) cast sits on JSONArray.toList, I'll drop it, but I need to check that the return type there already fits the method's declared type. The explicit (Object) casts in MapBOBeanPropertyFilter and BOBeanAttrPropertyFilter are redundant, so they go. In the JsonBOBeanHelper methods, TimestampMorpher registration must still happen before conversion, and that ordering has to survive the inlining.

ScanInfo's scaned field and its isScaned and setScaned accessors get renamed to scanned, isScanned and setScanned. This is the only change that can break callers. I need to search the project for every use of the old accessors, including reflective or bean-property access by name, and update them. Tests should pin down that each DataBusHelper method still returns an empty bus for null input and an equivalent DataBus otherwise. The JSON conversions should yield the same beans, including timestamp fields, and ScanInfo should round-trip through the renamed accessors.